If the current profile ID is saved before the browser ID, the browser ID is never stored. The row already exists, so the later browser ID call does nothing and the browser ID stays empty. The browser ID should still be recorded in that case, once, while keeping its write-once behaviour.

Right now `setBrowserID` only inserts a `BrowserEntity` when `dao.getBrowser()` returns null. The current-profile setter lower in the file creates that same single row with only `currentProfileId` when nothing exists yet. So if the profile ID arrives first, a row exists with `browseId` unset, and every later `setBrowserID` call skips it. The comment there even says the insert is skipped. The write-once rule is tied to the row existing, when it should be tied to the browser ID being present.

I will keep the insert for the no-row case. When a row exists but its `browseId` is null, I will set it and call `dao.update(entity)`. This assumes `browseId` is mutable and that an update method exists on the DAO, which I still need to check. A non-null `browseId` still blocks overwrites, so a second, different ID is ignored as before. Both comments need rewording. Tests should cover three cases: profile ID first, then browser ID, which should be stored; browser ID twice, where the first one is kept; and the profile ID surviving the browser ID update on the shared row.